Reading the air flow volume fails with a NullPointerException when the provider answers the mode query with a result that carries no value. Such a reply should give a null mode and be handled like other undecided states, not crash, matching how the air flow position reading should behave.

In AirFlowVolumeAccessor the code checks that dofResultMode itself is not null, but then calls dofResultMode.asDOFObjectID() and mode.equals(...) with no further guard. A result object that exists but holds no value then causes trouble. Either asDOFObjectID fails on the empty value, or it returns null and the equals call throws. The comment even says the mode is used without a null check, following the position accessor. So this is a known assumption that the provider always sends a mode, and it does not always hold.

I will check dofResultMode.get() for null first and set mode to null in that case. I will also turn the comparison around so MANUAL's object ID calls equals(mode), which takes null without throwing. A null mode then skips the volume fetch. The position accessor gets the same fix, and there parseAPIValue reports a null mode as UNDECIDED. I still need to look at how the volume path's downstream parsing handles a null mode. A test should feed a non-null result with a null value and assert there is no exception and the volume is never requested, and it should keep the MANUAL path working.